When Home refreshes the logged-in user from the server and the name has changed, the "me" tab keeps showing the old name. It only updates after the fragment is rebuilt, so a user who renames themselves elsewhere sees stale data until they restart the app. The profile tab should show the current session user every time it comes to the front.

The profile fragment, PersonDataFragment, fills in its bars from the session user once, during initialization. Home refreshes the user from the server after it starts, but if the tab has already drawn by then, nothing redraws it. The cause is that the fragment never re-reads the user when it is shown again. I could push an update from Home into the fragment when the refresh lands. Having the fragment call initData() in onResume is simpler and also covers any other path that changes the session user. Because initData() reads the session user, calling it again on resume should pick up whatever Home last stored. Whether the refresh itself writes the new name into the session user still needs a look.

The existing test changes the row inside the synchronized server block and only then builds Home, so the refresh is never observed arriving late. I'll build Home while holding the server lock and assert that sb_person_data_name shows "张三|". Then I change the row to "张三丰" and release the lock so the refresh is answered afterwards. After newIntent moves the pager back to page 0, I reselect menu_me and assert that the name now contains "张三丰|". That pins down that the tab redraws when it comes back to the front.